The download progress interceptor is written against single-letter types and methods (e0, w, w.a_2, C(), a()) that don't match the real OkHttp API the project builds against. Call sites reading it can't tell what it does, and it can't compile against the library as named. It should use the proper OkHttp interceptor, chain, response and builder types and methods. Behaviour must stay the same: each response's body gets wrapped so download progress is reported.

Today ProgressInterceptor implements an interface called w, takes a w.a_2 chain, proceeds with the request to get an e0, calls C() to get an e0.a_2 builder, wraps a() in a ProgressResponseBody, sets it with a(...) and builds with a(). Reading those calls, they line up one-for-one with OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder(), body(), builder.body(...) and build(). So I am mapping names, not changing logic. The constructor still reports to the listener right away, as its comment says.

The neighbouring pieces move the same way, so I keep them in step: ProgressResponseBody now extends ResponseBody, and DownloadClient registers this interceptor on an OkHttpClient.Builder. A plain rename to the okhttp3 types fits better than adding an adapter around the short names, because the whole download path is being switched together. One edge case is a response whose body() is null. The code does not check for it now, and I leave that as it is. A test should check that the returned response carries a ProgressResponseBody, that headers and status pass through unchanged, and that the listener fires once per response.